The editor's save-and-close test checks only that the file is written and the editor reports it can close. It never checks that a standalone editor frame, one with no frame manager, actually goes away when the user clicks its close box. That behaviour should be covered by the test so it cannot regress unnoticed.

The test already saves through the panel and asserts that `canClose()` is true, that the file contains "ed\n", and that `isChanged()` is false. What it leaves unverified is the window side. When the frame has no frame manager, the close box is supposed to close the editor itself, and nothing confirms that. I am only changing the test here. Whether the frame's window listener really disposes the frame in the no-manager case is something I still need to confirm in the editor code. This test will tell me.

At the end of that test I add a simulated close-box click. First I `pack()` the frame so it becomes displayable without ever being shown on screen. Then I dispatch a `WindowEvent.WINDOW_CLOSING` and assert that `frame.isDisplayable()` is false, meaning the frame was disposed. I send the event directly rather than calling `dispose()`, because the point is to exercise the listener path a user would trigger. I add the `WindowEvent` import for this.